The order screen never shows which payment the order will use. The payment label stays empty because nothing ever publishes the chosen payment for the screen to show. The label should show the payment the order takes, such as "Cash", and follow the order's payment options whenever they change. Users need to see how they will pay before they confirm.

Today `surge.changes` is an empty `BehaviorSubject` that nothing feeds. The order screen subscribes to it for an `app.screen.state.PaymentTypeInfo` and gets nothing, so the payment label stays blank. The controller already has `paymentOptions.subject`, which carries the order's list of payment methods. The chosen payment is the first `app.view.PaymentMethodItem` in that list. So rather than pushing values into the subject from elsewhere, I derive `surge.changes` from the options stream in an instance initializer placed after the `surge` field. That puts the assignment after `surge` is constructed, and it assumes `paymentOptions` is already initialized at that point, which still needs a look. I drop empty lists so that `get(0)` cannot fail, and I map each remaining list to a `PaymentTypeInfo` wrapping its first item with flags `true, false, false`.

Because the result is a plain mapped stream, a late subscriber probably gets a value only if `paymentOptions.subject` replays its last list, and that needs checking. The test should wait for the order screen's `order_payment_label` to show "Cash". It should also check that the rating view stays GONE, so that showing a payment does not bring up the unused rating bars.